The product query and inventory-failure branches of the background action task still use the old billing names: the old listener and holder types on the IAB manager, the old ProductInfo fields, and a "lifetime" period unit. The product model and purchase parsing now use different names, so this file no longer matches them. Product details shown on the upgrade screen should again carry each subscription's billing period and free-trial days, and in-app items should carry a forever period of zero. Failed inventory queries should still reach their listener.

In case 4 the task casts the argument to IabManager.QueryCallback. For each SubsProduct it writes priceTier onto the ProductInfo, and for auto-renewing ones it also writes autoRenew and billingPeriod. In-app items get CurrencyInfo.PeriodUnit.LIFETIME with 0. Case 5 casts the target to IabManager.FailureListenerHolder. ProductInfo now exposes currencyInfo, freeTrial and trialDays instead. PurchaseController now fills SubsProduct differently. The parsed subscription period, a CurrencyInfo, goes into priceTier. The support_free_trial flag goes into autoRenew. The free_trial_days value goes into billingPeriod. So the SubsProduct field names stay as they are, but what they hold has shifted, and this file has to follow that.

I keep the branching as it is and only retarget the writes. subsProduct.priceTier goes to productInfo.currencyInfo. When subsProduct.autoRenew is set, freeTrial becomes true and trialDays takes subsProduct.billingPeriod. In-app items get PeriodUnit.FOREVER with 0. The casts move to IabManager.ProductQueryListener and IabManager.QueryInventoryCallback. I still need to check that both exist on IabManager with those names, and that FOREVER exists on CurrencyInfo. Renaming the SubsProduct fields as well would read better, but it would touch more files, so I leave that for later. The comment about auto-renewal now describes the trial flag and should say so.

Edge cases: when the flag is false, freeTrial stays false and trialDays stays 0 by default. A product of neither type still adds a null element to the list. A test should parse a subscription with support_free_trial and free_trial_days and check currencyInfo, freeTrial and trialDays on the result. It should check that an in-app item gets FOREVER with 0. It should also check that case 5 passes the failure reason to onInventoryFailed.